The storage-ejected dialog action still refers to the old fragment class name and passes the host a flag name that no longer exists, so it no longer matches the renamed dialog and the updated host API. It should point at the current dialog and its public tag, and keep showing the dialog as a single instance.

ShowUsedStorageEjectedDialog builds an instance of UsedStorageEjectedDialogFragment, wraps an empty FlagParcelable in the bundle under "FRAGMENT_ARGS", and calls host.showDialog with allowRestore = true. The dialog class is now StorageEjectedDialog in app.dialog2, and its companion exposes TAG instead of the old lowercase tag. The host's showDialog parameter is probably renamed to single, because the update-available action is moving to single = true as well. The old import and tag reference will fail to compile, so I switch the import, the newInstance target and the tag to StorageEjectedDialog. I pass single = true and leave the license and loading actions without the flag, as they are today.

Only names change. The bundle key, the args and the "only some dialogs pass the flag" behaviour stay as they are, and I update the comment to say single. A test should check that the fragment's tag is StorageEjectedDialog.TAG and that showDialog gets single = true.